The tempo popup misbehaves. A drag on the tempo LCD does not start from the song's current tempo. The + and − steppers do not reliably respond inside the tempo dialog. After tapping a tempo, the LCD keeps showing the old value until something else redraws it. All three should just work, and a test should cover them.

Today PopupTouch only sets the starting value for an LCD drag, pc.tempoDragValue, on some paths, so a drag can begin from a stale value instead of app.song.tempo. I'll seed it from the song's tempo at the top of touch-down handling. The stepper hit test uses hit() on pc.bpmMinusButton and pc.bpmPlusButton. Those frames probably don't line up with where the tempo dialog draws its arrows, so I'll test against the BPM_MINUS_RECT and BPM_PLUS_RECT dimensions instead. I'll also guard that test with popupState == TEMPO so it can't fire in other popups. The press-and-hold repeat through onTick stays as it is.

In PopupController's tap-tempo handler, setTempo changes the song, but the dialog isn't redrawn. Setting dialogs.needsUpdate fixes that. The test opens the dialog and waits a few frames. It drags the LCD and expects 140. It taps + and expects 141, then − for 140, then a second + spot for 141. It holds the tap button three times and checks the screen shows the rounded tempo in quotes.